The shared base class for the wallet's screens is named BaseActivity2, yet it is a Fragment hosted inside an activity. The name misleads anyone reading or extending screens like MembershipDetailFragment. It should carry a name that says it is a navigation fragment base, with no change in behaviour.

Today MembershipDetailFragment extends BaseActivity2, whose own doc comment calls it the base of the wallet's screens that are fragments of a BaseActivity. It extends Fragment and supplies the layout, host activity, loader, navigation and a defaultViewModelProviderFactory built on ViewModelFactory. Because of that factory, `by viewModels()` for MembershipDetailViewModel resolves through it. The "Activity2" name suggests an activity and a numbered successor, neither of which is true. I am renaming the class to BaseNavFragment rather than adding a new class with an alias, so only one name stays in use. The body and constructor stay the same, so view model creation and layout inflation in this fragment do not change.

The rename has to reach every subclass and import at the same time or the build breaks. That includes EditProfileBaseFragment, FormFragment, BaseCatalogFragment, the MGL fragments, FranchiseItemFragment and TransferPointInputAmountFragment. Some of these live in other modules and import com.eldarel.wallet.base directly. Nav graphs or reflection that use the old string name probably need a search too. A build plus a smoke test that this screen still obtains its view model is enough.